When a list row with an edit box and a button is recycled, typing in it can fire callbacks meant for rows it showed before. Each bind attaches another text watcher and never removes the old ones, so stale watchers keep updating and calling back into earlier items' data. Each bound row should react only for the item it currently displays.

Today bindViewHolder calls etContent.addTextChangedListener with a fresh anonymous TextWatcherAdapter on every bind and never removes it. The view holder is reused, so after a few rebinds the EditText carries one watcher per past bind. Each watcher captured its own textBoxInfo, and its afterTextChanged runs textBoxInfo.getCallBack().callback(editable.toString()) on that captured info. Typing then reaches outdated items and repeats the callback once per leftover watcher.

My fix keeps a single watcher reference in a field, contentWatcher. At bind time I remove the previous one if present, then create and attach a new one bound to the current item. I could try reusing one long-lived watcher that reads a mutable "current item" field, but that is a larger rework. Swapping the instance keeps the existing closure logic as it is. The removal has to happen before setText. The existing comment relies on the text being set while no watcher is attached, and that is only true once the stale one is gone. A test should rebind a holder several times and check that one edit fires exactly one callback, to the latest item, and that binding does not trigger the callback.